The settings screen's version check crashes when the server's version response comes back without a version bean, because the code assumes one is always present. A missing bean should be handled quietly, like an empty version string, rather than crashing the app.

In the 65535 branch of SettingVersionHandler.handleMessage, the code checks only that activity.versionResponse is non-null. It then calls getVersionbean().getVersion() straight away. An inline comment even warns that getVersionbean() must not be null there. When the response arrives without a bean, that call throws a NullPointerException on the handler thread. The intent seems to be that no bean should be treated the same way as no response, so I'm folding the bean null check into the existing guard instead of adding a separate nested check or try/catch. That makes the warning comment unnecessary, and I'll update the case comment to say the branch covers "no version bean came back."

A bean with an empty version string is still skipped silently, exactly as before. A bean whose getVersion() returns null would still throw. I'm leaving that alone here, but it probably deserves a look.

Whatever else-branch follows the guard probably now also runs for a missing bean. I still need to check what it shows. A test should feed the handler a response with a null bean and confirm there's no crash. It should also confirm that a populated bean still reaches versionUtil.setVersionBean and checkVersion.